The wallet deposit/withdraw screen sends the logged-in user's own phone number as the mobile number in the payment request. It should send the mobile number tied to the bank card being used. Also, withdrawing must not crash when the pre-withdrawal wallet info has not loaded.

Today buildPayRequest fills PayParams with moneyText, acctName, idNo and bankCardNo, but it takes the phone from UserSession.getPhone(). The name, ID and card number come from the card holder's details, so the phone should come from there too. I'll pass a mobileNo field that is kept alongside acctName, idNo and bankCardNo. Wherever those fields are filled, probably from the bank card or verification response, mobileNo has to be set as well, and that code still needs a look. One thing to check: mobileNo should not end up empty when the user has not entered or loaded it.

In the withdraw branch, the code reads walletBean.withdrawalCount directly. If the pre-withdrawal call has not returned, or has failed, walletBean is null and this throws. I'll add a null check. With no data, the count is unknown, so I skip the local "超出可提现次数" toast and call ServerApi.walletWithdraw, letting the server decide. I won't block the user here. Tests should check that a null walletBean reaches walletWithdraw without a crash, that withdrawalCount == 0 still shows the toast, and that PayParams carries the card's mobile number instead of the session phone.